No test checks what a user actually gets back when the example installation answers a question through its ranked "Documents" rule. I want a regression test that asks a printer/router question end to end and confirms every matching sample document comes back, each with a positive score. Without it, a broken ranking, a missing answer or a zero score would go unnoticed.

The existing tests in this class exercise the index jobs against the example installation and clean up the request context afterwards. None of them sends a question through the normal request path and looks at the answers the ranked rule produces. The comment I plan to write says the example rule "Documents" ranks documents holding router, printer, battery or warranty, and each of the four samples holds one of them. So even a question naming only printer and router should return all four: battery-care.pdf, printer-help.txt, router-setup.html and warranty.xml. That probably depends on the index that the class's setup builds, which I should confirm.

I'll go through Processor with an "AnswerQuestion" Request rather than calling the rule directly. The request needs a Session set through SessionAccess and a TransactionId. This tests what a caller really receives. From the resulting XML, I'll pull each answer's score attribute and the last path segment of its url with a DOTALL regex. The regex assumes score appears before url within an answer, which I should keep in mind if the output format changes.

Each score must parse as a float greater than zero. The file names go into a TreeSet so the comparison does not depend on ranking order and duplicates collapse. Both assertions carry the whole XML as their message, so a failure is easy to read.